On a day's full-screen page, the share button should hand a photo over as a copy prepared for sharing, passing through the photo editing flow. Today it only saves a copy of the file. Shared videos or links should keep working as before. Sharing should also work right after the page opens, before any flip.

Right now `openMap`, which is the share button, always calls `activityHelper.saveMediaCopy`. For a photo (type 0) it passes the path, and for anything else the URL, together with the description. A photo never goes through an editing step before it is shared. I want type 0 to go to `activityHelper.editPhotoImage(dayInfo)` and every other type to keep the old `saveMediaCopy` call with the URL. There is also a second problem. `dayInfo` is probably set only in the flip callback, so a share tapped before any flip could find it null. I will set it at the end of setup from `currentPage().getCoverItem()`, after the adapter is attached.

Elsewhere the request handler that applies an edit now stores the edited image as content and keeps the original as path. So I still need to check that `editPhotoImage` hands the right `dayInfo` fields to the editor. A test should open a day, press share without flipping, and expect the editor to launch for a photo. It should also check that a non-photo item still goes through `saveMediaCopy` with its URL.